ForbidWordEvent does not compile. Its builder-based constructor takes a ForbidWordEvent$Builder parameter, but the class has no builder of its own, so callers cannot create or copy the event through the usual Wire builder pattern. The event should be buildable like the other grouponline_proto messages: from scratch or from an existing event, with chained setters. Because all three fields are optional, building must also succeed when every field is null.

Right now the class holds three optional fields: session_id, openapp_id and dst_uuid. It has a constructor that takes all three values, and a package-private constructor that reads them from a builder and then calls setBuilder. That second constructor names its parameter type ForbidWordEvent$Builder. Nothing in the file provides that type, so the code does not resolve. The sibling messages ForbidUserSendWordReq, ForbidUserSendWordRsp and GetForbidSendTextUserListReq have the same fault and are being fixed the same way. So I'll follow their pattern here. I'll define the builder as a nested public static final Builder that extends Message.Builder<ForbidWordEvent>, and point the constructor at ForbidWordEvent.Builder. The other option is a separate top-level class with a dollar-sign name, which would be unclear and would not match its siblings.

The builder has public fields matching the message, a no-argument constructor, and a copy constructor that calls super(message). When message is null, the copy constructor returns early and leaves every field null. It also has one chained setter per field, each returning this. Unlike GetForbidSendTextUserListReq and ForbidUserSendWordRsp, build() does not call checkRequiredFields, because no field is required. It just returns new ForbidWordEvent(this). A test should check three things. First, an empty builder builds an event whose fields are all null. Second, copying an event through new Builder(event).build() gives an equal event with the same hashCode. Third, new Builder(null) builds without throwing. Other call sites that refer to the dollar-sign form probably need a look too.